The file that turns a NetworkResponse into repository results no longer builds. Its left and right helpers are imported from a package named just `either`, while Either itself lives in util.either. Its generic parameters also do not fit the non-null bounds that the network error handler and the service-side mappers now declare. Because of this, nothing that depends on toRepositoryEither, toRepositoryResponse or toRepositoryResponseEvent compiles. I want the file building again with exactly the same mapping for every NetworkResponse subtype, so repositories keep their current behaviour.

Today the three converters are exhaustive `when` expressions over NetworkResponse with no else branch. toRepositoryEither sends Success to the right side. It sends ApiError to RepositoryError.Request carrying the error body, Authentication to a fresh RepositoryError.Authentication with no details, BadResponse to RepositoryError.Response with its message, and IOFailure to RepositoryError.IO with its reason. toRepositoryResponse maps the same cases into RepositoryResponse and keeps each payload or message. toRepositoryResponseEvent throws away the success data and reports an Event. All three declare plain `<E, T>`, and the Either helpers come from `either.left` and `either.right`, which do not match the util.either package that Either is imported from.

There are two causes. First, the helper imports point at a package that does not hold them. Second, the surrounding code now declares `: Any` bounds on its type parameters, both in DefaultNetworkErrorApiHandler.handleError and in toServiceOperation and toGenericServiceError. So NetworkResponse and RepositoryResponse very probably bound their type parameters to Any too, and unbounded `<E, T>` on these extension functions can no longer satisfy them. I will bound E and T to Any on all three functions rather than loosen the types themselves, because the rest of the module has already moved that way.

The helpers in util.either are probably extension functions, so I will write them as receiver calls, `data.right()` and `x.left()`, instead of wrapping the value. Written that way, the compiler can no longer infer E for RepositoryError.Authentication, Response and IO, since nothing in their arguments carries E. So I pass `<E>` explicitly on those three. Request infers E from its error argument, so it needs nothing extra. The branches in the two RepositoryResponse functions keep their shape; only their signatures change. Other callers of these functions with nullable type arguments would now fail to compile, so that still needs a look across the project.

A test should check each branch of toRepositoryEither. In particular, Authentication must become a bare RepositoryError.Authentication and IOFailure must keep its reason. It should also confirm that an ApiError converts to RepositoryResponse.Error.Request with the same body, matching what the new error-handling test already asserts.